The discussion selector search tab still ties its discussion manager dialog to the hosting activity through its own wrapper and `addActionHandler`. Other dialog call sites register through the activity's lifecycle listener path instead. It should follow that same route, so dialog lifecycle handling is uniform and the one-off wrapper can go.

Today, when the host is a `BaseActionActivity`, the search tab's dialog-creation code wraps `DiscussionManagerDialog` in `SelectorDialogCallbackWrapper` and registers it with `addActionHandler`. The comment there says this lets the activity forward its action callbacks to the dialog. The sibling `SelectorOfDiscussionTabFragment` used the same wrapper through `addActivityCallback`. `MainRemindManager` already calls `addLifecycleListener` with `DialogLifecycleBinder`. So three registration paths do much the same job.

I'll settle on one path: `addLifecycleListener(new DialogLifecycleListener(dialog))`, used in all of these callers. That lets `SelectorDialogCallbackWrapper` probably be deleted. Keeping the wrapper and just renaming the method would leave the split in place. The `instanceof` guard stays as it is, so a non-`BaseActionActivity` host still gets no registration.

The old action-handler route may have forwarded callbacks that the lifecycle listener does not, so that still needs a check. A test should confirm the dialog is dismissed or cleaned up when the host activity is destroyed.